The generated layout binding classes, including the one for the timer screen, find their child views through a helper called `a_2.a` in package `d1`. It is unclear what that helper is or what its lookup contract is, and sibling bindings already go through a different helper. I want every binding, the timer one included, to use the standard AndroidX view binding child lookup. The bindings should then read like ordinary view binding code and rely on a documented library behaviour. Binding results, the missing-view error and the lookup order must stay exactly as they are.

Today `TimerBinding.bind` walks a labelled `missingId` block. For each id in a fixed order it calls `a_2.a(rootView, id)`. Those ids are `adsLayout`, `btnSet`, `btnStart`, `cvSetTimer`, `etMinutes`, `etSeconds`, `linearLayout` and `tvTimerView`. It casts the result to the expected widget type and breaks out on null, so the first absent id is the one reported. The ads view is passed on to `AdsBannerBinding.bind`. The only dependency I'm unsure of is `d1.a_2`. Its name says nothing about what it does, and the other bindings are being moved off their own similar helpers, such as `ViewLookup.findChild` in the calculations binding.

I'll swap every call for `ViewBindings.findChildViewById` and change the import to match. I'll leave the cast-then-null-check structure alone, because the comments depend on it. A view of the wrong class under an id still throws `ClassCastException` from the cast, not the missing-view error, and the order of lookups still decides which id is reported. I won't switch to plain `findViewById` on the root. The library helper looks only among the root's descendants, never at the root itself, which is probably what the unclear helper did too. That equivalence still needs a check, for example when an id matches the root itself. The build configuration probably needs a look to confirm the AndroidX view binding artifact is on the classpath for this module. Once nothing imports `d1.a_2`, I should also check whether anything else still uses it.

The same edit has to be made in the speedometer, text-to-speech and calculations bindings. The calculations binding also has to move from `AdsLayoutBinding` to `AdsBannerBinding`, which the timer binding already uses. Tests should check three things. First, binding a complete timer layout gives non-null fields. Second, when several ids are missing, the error names the first one in lookup order. Third, a view of the wrong type under `cvSetTimer` still causes a `ClassCastException`.